The use-case factories still type their "no meaningful value" inputs and outputs with a project-local Empty class. It is imported from several different packages (core, common, types). The wanted outcome is that these factories use Kotlin's standard Unit instead, so the Kotlin modules and callers that consume them agree on one type. The tokenized-card factory must also keep compiling against the module method as it is now named.

Right now TokenizedCardUseCaseFactory2 implements Factory<ObservableUseCase<TokenizedCardData, Empty>>, with Empty imported from core. Its get() fetches a SaveTokenizedCard from cardTokenizerProvider on every call and passes it to the static proxyProvideTokenizedCardUseCase. That method calls UseCaseModule2.provideSaveTokenizedCardUseCase and wraps the result in Preconditions.checkNotNull. Nothing is cached. I'm changing the type argument to kotlin.Unit in the class declaration, in get(), and in the proxy method. I'm also updating the Javadoc, which names the output type. The module's provider is now called toCardTokenizeUseCase, which probably fits the to… naming used elsewhere in UseCaseModule2, such as toCvcUseCase. So the proxy has to call that name, and the checkNotNull wrapper and the per-call provider lookup stay as they are.

I'm choosing Unit instead of collapsing the scattered Empty classes into a single shared one. Dagger keys bindings on the full generic type, so every factory and every injection site must agree at once. The sibling factories get the same treatment: session, navigation, CVC and SKU-pair. Any consumer still injecting ObservableUseCase<TokenizedCardData, Empty> needs a look, because it would fail to resolve. A test should confirm that the graph compiles, that get() returns the module's instance typed with Unit, and that a null from the module still throws a NullPointerException.